In FirmwareOtaTest, the check on the firmware-update prompt text finds its TextView by a hard-coded numeric view ID instead of a named resource. That number breaks silently whenever resources are regenerated, so the test should find the tip label by its resource name.

The test builds DeviceFasciaActivity with a serialized device record and waits until the latest dialog shows R.id.txt_ok. It then asserts that the tip text reads "检测到有新的固件程序，请立即更新！". The lookup for that label uses the literal 2131364379, while the neighbouring lookups already use R.id.txt_ok. Generated resource IDs are not stable across builds or resource changes. If the number drifts, findViewById returns null or the wrong view, and the test fails for a reason unrelated to the OTA flow.

I'll replace the literal with R.id.txt_tip. I still need to confirm that the dialog layout actually declares txt_tip and that it is the view holding this message. The assertion text, the txt_ok click, the looper idle and the isFinishing check stay as they are. Nothing outside this test needs to change. After the fix, the test should still pin down that the prompt shows exactly this message and that confirming it finishes the screen.